The suspension check in SuspendingLookup's bring-into-view path compares against a project-local SuspendSingletons.COROUTINE_SUSPENDED marker rather than the marker the Kotlin coroutine runtime actually returns. Suspension should be detected against the runtime's own marker so callers suspend correctly instead of seeing a premature Unit.

Right now the method runs CoroutineScopes.coroutineScope with a BringIntoViewBlock and checks the result by identity against SuspendSingletons.COROUTINE_SUSPENDED. On a match it returns the result unchanged. Otherwise it returns UnitConstant.INSTANCE. The check is an identity test, so it only works if the object coroutineScope hands back is that exact singleton. If coroutineScope follows the standard runtime, it probably returns the kotlin.coroutines.intrinsics marker. A separate local singleton would then never match, and a real suspension would be reported as completed. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of trying to keep the local object in step with the runtime's.

The same pattern sits in ComposeHelpers after startUndispatchedOrReturn, and it moves to the runtime marker at the same time. I still need to search for other comparisons against SuspendSingletons.COROUTINE_SUSPENDED so no path is left on the old marker. A test should drive a block that actually suspends and assert the marker is passed back as-is. A block that completes synchronously should still yield UnitConstant.INSTANCE.